The interstitial ad position ID constant is misspelled as "InterteristalPosID", and the trailing comments on the unified interstitial ID constants repeat the same typo. The name should read "Interstitial" so the constant is easy to find and understand. Every place that reads the position ID must keep working under the corrected name.

The constants class exposes the interstitial slot ID as InterteristalPosID, currently an empty string. MainActivity reads it in ShowInterstitial and showInterstitialAsPopup when it builds an InterstitialAD with Constants.APPID and a listener. The comments beside UNIFIED_INTERSTITIAL_ID_ONLY_SMALL and UNIFIED_INTERSTITIAL_ID_LARGE_SMALL copy the misspelling. I rename the field to InterstitialPosID and fix those comments. The value stays the same, so ad behaviour does not change. I could keep the old name as a deprecated alias pointing at the new one. That only pays off if callers outside the project depend on it, and this looks like app-level configuration, so I rename outright.

Because it is a compile-time rename, both MainActivity call sites have to switch to the new name. A project-wide search for "Interteristal" should catch anything else, such as other references or docs. Any leftover reference fails to compile, so a successful build is the main check. A test only needs to confirm that both interstitial paths still pass the same ID.